When the main screen is recreated, for example after a rotation or after the system restores it, it should come back showing only the home tab. Today it may not. A restored screen should show exactly one tab fragment, the home one, and not leftovers from before.

MainActivity hands savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments it had before. The tabs, though, are built and switched through MainFragmentFactory, which keeps its own fragments in mFragments. After a recreate, the restored fragments and the factory's fragments can both be attached, which is probably why the old tab shows through. I'll pass null to super.onCreate so the factory alone decides which tabs exist, and I'll leave a comment explaining why. Keeping the restore and trying to reconcile it with mFragments would mean matching fragments by tag across two sources, and the factory already owns that job.

Once the activity's state is dropped, AnimButtonView's onRestoreInstanceState also needs a look. It hands the raw Bundle to super instead of the view state stored under INSTANCE_STATUS.

For the test, I sign in, build MainActivity with setup(), switch to the mine tab, and recreate. The recreated screen should show HOME, and its fragment manager should hold exactly one fragment.